Several small bugs in Stock3Fragment need fixing. The WebView app cache path is built without a separator, so it lands at a sibling path instead of a folder inside the files directory. When the page asks for the keyboard, the resize behaviour is lost as soon as the keyboard is requested. A SOAP fault or other non-object response crashes the request handling instead of being treated as a failed call. The "press back again to exit" double-tap gets stuck once it has been used.

Each problem has a direct cause in the current code. The cache path concatenates getFilesDir().getAbsolutePath() with "cache/", but that path has no trailing slash, so I add the leading "/". For the keyboard, the code calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE and then calls it again with SOFT_INPUT_STATE_VISIBLE. The second call replaces the whole mode, so the adjust bit is dropped. I keep both flags by OR-ing them in the second call. In the SOAP handler, envelope.bodyIn is cast straight to SoapObject. When the server returns a fault, bodyIn is probably a SoapFault, so the cast throws. An instanceof check that falls back to null sends that case into the existing `object == null` branch, which dismisses the loading dialog, and I don't need a separate error path.

The exit logic schedules `task` on tExit only when hasTask is false. A TimerTask instance can't be scheduled twice, and if `task` is created once elsewhere, a second round throws IllegalStateException or never resets isExit. So I set hasTask to true and build a fresh TimerTask each time. After 2000 ms it clears both isExit and hasTask. I still need to check whether any other place still assigns or resets `task`. A test should cover the exit flow: a back press, a wait longer than 2 s, then a second back press that shows the toast again instead of exiting. It should also check that a SoapFault response dismisses the dialog without crashing.